The author-filter dialog on the search screen is written inline inside the filter bar item, so nothing else can show it. The topic screen needs the same dialog: a text field prefilled with the current author's name, plus Apply and Reset buttons that both submit and close it. Today the entry point the topic screen goes through renders nothing, so the dialog never appears there. I want one shared author dialog that the search filter and the topic screen both use, behaving the same in each.

Today `AuthorFilter` holds a `VisibilityState`. It looks up the title string up front, draws the filter bar item, and then, while `dialog.visible` is true, builds a `Column` inline. That column holds a `BasicTextField` backed by a remembered `mutableStateOf(author?.name.orEmpty())`, an Apply `TextButton` wired through `AuthorSubmitAction`, and a Reset `TextButton` wired through `AuthorResetAction`. Closing is a lambda that sets `dialog.visible = false`. Because all of this is private to the filter, the `AuthorDialog` entry in `_Logs` has an empty body and can't reach it, which is why the topic screen shows nothing.

I'll lift the dialog into a public composable `AuthorDialog(visibility, author, onDismissRequest, onSubmit)`. Closing becomes an `onDismissRequest` callback instead of a direct write to the state, so a caller can decide what dismissal means. `AuthorFilter` passes a lambda that clears its own `VisibilityState`. The title lookup moves into the dialog, so the filter no longer needs it. I'll wrap the body in `key(visibility.visible)` so the remembered text is tied to each open. Every reopen should start again from the current `author?.name`, or empty when there is no author, and not from text left over from a dismissed session. The `_Logs` entry also has to change: it should take typed parameters (`VisibilityState`, `Author`, `Function0`, `Function1`) and forward to the new composable, in place of the untyped method with the empty body.

A test should check several things. Nothing renders while the state is not visible. Opening the dialog prefills the author name. Apply hands the typed text to `onSubmit` and calls `onDismissRequest`. Reset calls `onDismissRequest` and `onSubmit`, probably with null, though `AuthorResetAction` needs a look to confirm. Typing, dismissing, then reopening shows the author's name again. The topic screen path through `_Logs` should actually show the dialog.